The PDF header writer still depends on our own PDF core and encoding classes for its version names, its output stream and its string-to-bytes helper. The rest of the app is moving onto the OpenPDF library (com.lowagie) and other standard libraries, and those in-house classes are on their way out. This class should work with the library's types, so that headers written through the library's writer come out correct: the "%PDF-" line with the right version, then the binary-marker comment. It should also keep its version-selection behaviour so the migration can finish without changing the output files.

Today PdfHeaderWriter keeps a pending version character and a compact flag. When a version is set after the header is written, or when the writer is compact, it maps the characters '2' through '7' to PdfWriterBase.PDF_1_2 … PDF_1_7, falling back to 1.4. It keeps that in highestVersion, a PdfKey, and raises it only when highestVersion is null or compareTo says the new key is greater. writeHeader takes our PdfOutputStream. The compact form writes only a newline. The full form writes "%PDF-", then the key's string form minus its first character, encoded with PdfEncoding.toBytes, then the HEADER_PARTS comment line.

The problem is that every type this class touches belongs to app.pdfcore or app.pdfutil. The surrounding code now imports PdfReader, PdfStamper, PdfCopy and DocumentException from com.lowagie.text. A header writer that only accepts our own stream and keys can't be plugged into the library's writer, and it keeps the old packages alive. So I'm switching it to the library's equivalents. PdfKey becomes PdfName. The version constants become PdfWriter.PDF_VERSION_1_2 through PDF_VERSION_1_7. The stream becomes OutputStreamCounter, which is what the library's writer counts bytes through. Byte conversion becomes DocWriter.getISOBytes. Keeping the class shape and the switch statements as they are, rather than rewriting the logic, keeps the behaviour easy to compare. The only intended difference is the types.

Several details need care. The substring(1) trick relies on the constant's string form carrying a single leading character before the digits. With PdfName that is probably the slash, so dropping it should still leave "1.x", but I want that confirmed instead of assumed. highestVersion.compareTo(key) now runs on PdfName. I need to check that PdfName is comparable in the way the old key was, ordering 1.2 below 1.7, or the "raise only" rule quietly breaks. getISOBytes must encode the \u00e2\u00e3\u00cf\u00d3 characters as single bytes above 127, exactly as the comment describes. Anything multi-byte would corrupt the binary marker.

OutputStreamCounter.write declares IOException, which our stream apparently didn't force on callers. writeHeader therefore now has to declare throws IOException, and java.io.IOException has to be imported. Every caller of writeHeader needs a look to make sure it either propagates or handles the exception. Code that reads highestVersion as a PdfKey, or passes a PdfOutputStream in, also has to move over. I also need to check whether app.pdfcore.PdfKey and friends still have other users before anything is deleted.

The public static HEADER_PARTS table keeps its three entries and their order: newline, "%PDF-", and the marker comment. Only the encoder behind it changes. The public fields compact, headerWritten, pendingVersion and version stay, and highestVersion changes type. Since these fields are public, anything outside the class that reads them has to compile against PdfName.

A test should write a header into an OutputStreamCounter wrapping a byte array for each version character '2' to '7' and for an unknown one. It should assert the exact bytes: "%PDF-1.x" with the right x, 1.4 for the default, followed by the comment line with its four high bytes intact. The compact case should produce just the newline. A second test should set versions out of order and check that highestVersion only ever moves upward.